When a customer picks a photo and a template on the template screen and proceeds, the order summary screen does not work for that path. It handles only the "upload" flow. For "template" it shows no preview image, no product name or price, and it never uploads the photo. The template flow should reach a usable summary. It should show the chosen photo, the selected template's name and unit price, and a total. Completing the order should upload that one photo. Without this, customers cannot order template prints at all.

Right now OrderSummaryActivity sets the preview image and path_array only when status equals "upload". In that case it takes UploadImageActivity.mPhoto1 and the two files path1 and path2. Both places that fill in mPhotoSize, mUnitPrice and cartPrice check for "upload" only. So for the "template" status, templateDetailsList, the image and the paths are never filled in for this flow. The upload branch also only runs when path_array.length == 2, and it reads path_array[1] by fixed index. A single-photo order therefore can't upload, and it would go out of bounds if the length check were loosened alone.

I'll add an else branch for the template case. It looks up the product details with databaseHelper.getProdDetails using TemplateAdapter.prod_id, parsed as an int. That is the id set when the user taps a row in ChooseTemplateActivity's list, which the other screen now fills with a TemplateAdapter. The preview comes from ChooseTemplateActivity.mTopPhoto3 and path_array becomes just path3. Reading these statics mirrors how the upload flow already reaches into UploadImageActivity, so I keep to that pattern and don't pass extras through the intent. The two price/size blocks should accept "template" as well as "upload".

For the upload step I'll relax the check to path_array.length > 0 and take imageName2 from the last element. With one photo, imageName1 and imageName2 then name the same file, which keeps the existing order payload shape without changing its fields. The two-photo upload path still behaves as before. One edge case: Integer.parseInt will throw if prod_id is null or empty. ChooseTemplateActivity refuses to proceed until a template is chosen, so this probably can't happen, but it depends on that guard.

A test should drive the whole flow on ChooseTemplateActivity. It should check that the list and the pager hold the same templates and that the photo and template dialogs appear. It should then tap a list row and check prod_id. Finally it should build OrderSummaryActivity from the started intent with status "template" and assert the shown template name and total price.